Local variable declarations in the composable bodies use types that no longer match what their initializers return. The fill-size modifier constants now produce a `FillElement`, and the indexed-hand and item-buffer helpers now return a plain `List`. The declared types are stale, so these call sites need to agree with the real return types again. The goal is for the project to compile and read consistently.

In `TableContent2`, `indexedHand` is declared as `IndexingIterable` but holds the result of `CollectionUtils2.withIndex(hand)`. Two modifier locals, `markerModifier` and `cardModifier`, are declared as `LayoutModifier` but are assigned from `Modifiers.fillMaxSize`. Both return types have changed. `withIndex` gives back a `List`, and `fillMaxSize` gives a `FillElement`. Several other files use the same pattern with their own stale names for these values (`eg1`, `FillSize`, `FillSizeElement`, `ItemBuffer`, `ListBuffer`). The right fix is to declare each local as the type the initializer actually produces.

I could widen the declarations to `Object` or to a common modifier supertype. I'm not doing that because the locals are passed on to calls that probably expect the concrete types. Loosening them could cause overload or cast trouble downstream, so the exact types are the smaller and safer edit. The `List` value still feeds `CollectionSizes.sizeOrDefault(indexedHand, 10)`, and the capacity logic stays the same. Per the existing comment, that capacity is at least 16 and uses a default count of 10. I still need to confirm that `sizeOrDefault` accepts a `List` or a supertype of it, and that the parameter types of the calls receiving `markerModifier` and `cardModifier` accept a `FillElement`. Behaviour should stay the same. The real check is that the project compiles.